The JSON response adapters for GetMyLibraryStripesQuery still refer to the query's model types by numbered names: GetMyLibraryStripesQuery.Bookmark4 for the position-only bookmark, and Logo2 and Logo1 for the logo fields of Channel2 and ChannelSummary. The query model now exposes these types as plain Bookmark and Logo. The adapters therefore no longer line up with the model and the module does not build. They should use the current type names and decode and encode responses exactly as they do today, so the library stripes screen keeps working.

Today PositionAdapter is declared as an Adapter of GetMyLibraryStripesQuery.Bookmark4. Its fromJson reads "position" through selectName, builds a Bookmark4 with position!!, and its toJson takes a Bookmark4. The Channel2 adapter holds its logo in a GetMyLibraryStripesQuery.Logo2? local. The ChannelSummary adapter holds its logo in a Logo1? local. The query model now calls these types Bookmark and Logo, so each of these references points at a name that no longer resolves.

The fix is a rename in the adapters only. I change the adapter's type parameter, its fromJson return type, the constructor call, the toJson value parameter and the two logo locals. The parsing logic stays as it is. I don't add typealiases for the old numbered names. The neighbouring adapters for GetEpgDataQuery, GetViewControlListQuery and GetRecordingsQuery are moving to the same unsuffixed type names and plain property names such as position rather than positionValue, and keeping old names here would leave this file out of step with them.

One point needs care. Channel2 and ChannelSummary will both refer to GetMyLibraryStripesQuery.Logo. I still need to check whether that is one shared type or two types that happen to share a name in different scopes. I also need to check that whatever logo adapter each of them passes through nullable() produces that same type. Channel2 itself keeps its numbered name here, so I should not touch it. Any other Bookmark4, Logo1 or Logo2 references further down this file also need a search. Behaviour must stay the same. A missing "position" should still throw a NullPointerException through !!, not default to 0. A JSON null or a missing "logo" should still give a null logo.

Tests should round-trip a bookmark through PositionAdapter and confirm that fromJson fails when "position" is absent. They should also decode both Channel2 and ChannelSummary, once with a logo object and once with a null logo, and check that the result comes back as the renamed Logo type.